Several test classes each keep their own copy of the code that clears the BLE singletons and inserts server or OTP-login records. The copies have drifted. In PamServersTest the reset no longer clears BleScanner.scanHandler and does not restore BleGattManager.maxScanSeconds. That state can leak between tests in one JVM. The reset and the record setup should live in one shared place.

Today PamServersTest's reset() nulls BleGattManager.instance, BleScanner.instance, delayHandler and scanTimeoutHandler, and zeroes connectedCount. It also has a private server() helper that builds an AccountRecord and calls db().insertServer. BleDeliveryTest's reset goes further: it also clears BleScanner.scanHandler and sets maxScanSeconds back to 90. So a test here could pick up a scan handler or scan limit left over from an earlier test. OtpLoginsTest and LoginFlowTest repeat the same kind of record-building code.

I'm moving the full reset into the shared AppFixture as resetBle(), next to public server() and login() helpers. Each test class then calls that one place. The file already imports AppFixture statically, so resetBle() and server() resolve without qualification. I can drop the local server() and the app.ble import. The AccountRecord import probably still has other users in this file, so it needs a check before removal. The existing tests should pass unchanged, and after this every test starts from the same BLE state regardless of the order they run in.